The battery install flow offers free slots at rack location codes ending -E0 to -E2. In this model those codes belong to the rack's primary power supplies, and batteries sit at -B codes. The install should offer the actual free battery slots, not PPS locations.

Today InstallBattery builds candidate slots for each rack by appending "-E" plus an index, from 0 up to BATTERY_SLOTS (3), to the rack location. It then removes every location code already held by an installed battery. Installed batteries now report -B codes and the PPSs sit at -E1 and -E2, so nothing ever gets subtracted. The dialog shows all three -E codes, which overlap PPS locations, and the repair flow would act on a location that isn't a battery. The fix is to build the candidates with the -B prefix so they match the batteries' locationCode. I'll also update the comment so it says batteries are at -B0..-B2 and PPSs at -E1 and -E2.

The related tests should check that the offered radio buttons for the expansion rack are exactly its free -B slots (B1 and B2). They should also confirm the install still finishes and the rack's locked resource is released.